A first-time user who grants microphone access while setting up the audio-jack glucose meter never gets a reading. The meter is not heard after the grant. The meter should be heard and its reading stored as soon as the microphone is granted, whatever the user's earlier setup preferences are.

In `SmartActivity`, the `RECORD_AUDIO` permission listener calls `App.bgMonitorMgr.start()` only when the `bg_curv_count` preference is true. For a first-time user that preference is probably unset. The monitor that starts at launch stops without the microphone, so after the grant nothing restarts it. The step logic then moves on, to step 4 if `smartInserted` is set, but no monitor is listening, and the meter's hello, strip and result messages go unheard. The gate is wrong because the preference decides which step to show, not whether listening is needed. I'll start the monitor on every grant and keep the preference only in the step choice. One thing to check is that calling `start()` when the monitor is already running is harmless, probably on a repeat grant.

A test should follow the first-time path with the preference unset. It clicks through the intro and lancing steps, answers the `RECORD_AUDIO` request with a grant, and plays a meter session. It then asserts that the result is shown and a `SaveSugarModel` reading is stored.